In the bank balance withdrawal screen, the contract methods that fetch and deliver the user's bank card list are named after "charging recording data". That misleads anyone reading the code. The names should say that they load the bank card list, so the flow is easy to follow and maintain.

Today BankBalanceAbstractContract.Presenter declares getChargingRecoringData(), and View declares getChargingRecoringDataSuccess(ArrayList<BlankCardListItemEntity>). The presenter's implementation actually requests a BlankCardListEntity. It calls showEmptyLayout when the list is empty and otherwise hands the list to the view. The activity uses that list to build the card picker, with the first card as the default. The names look carried over from an unrelated recharge-record screen, and "Recoring" is misspelled, so I'll rename both to getBlankCardList and getBlankCardListSuccess. That matches the existing entity names, which use "BlankCard" for bank card.

This is a pure rename, with no behaviour change. The contract, the activity's @Override, the presenter's @Override, and the presenter's call to the view must all change together, or compilation breaks. The activity also probably calls the presenter method somewhere, perhaps in initialisation or a click handler, and that call site needs a look too. No new test is needed. A successful build, plus checking that the picker still fills and the empty layout still shows, is enough.